The measurement results fragment no longer lines up with the shared fragment menu API. It still builds and handles its toolbar menu through the older menu entry type and hook names, which the base fragment apparently no longer provides. The screen should keep its two menu actions: the advanced results action shown in the bar, and the second entry. Selections should be handled as before, and anything this fragment does not handle should still pass up to the base class. Without this, the fragment no longer compiles cleanly against its base class.

Today the fragment overrides onCreateMenuEntries to build two items. The first has id 45, uses string 2131755604 and is kept in the advancedResultsMenuEntry field with setShowAsAction(true). The second has id 46 and uses string 2131755637. Both go in through addMenuEntry, and the result of the super call is returned. onMenuEntrySelected handles its own ids and otherwise calls super.onMenuEntrySelected(id). Both methods carry @Override. The base class seems to have renamed these hooks and moved to a different menu item type, so these overrides no longer match anything there.

I'll follow the base class rather than keep local shims. The overrides become onCreateMenuItems and onMenuItemSelected. addMenuEntry becomes addMenuItem, and the super calls use the new names. The field and both constructions switch to MessageAnnotation from the support package, which probably takes the same id and title pair and supports setShowAsAction; I still need to confirm that. I'll keep the field name advancedResultsMenuEntry so nothing else in the class has to move. The ids, strings and the show-as-action flag stay exactly as they are. The branching in the selection handler stays as it is; only the fallback super call is renamed.

Other fragments that use the old menu API probably need the same rename, so I should search the project for remaining uses of onCreateMenuEntries and addMenuEntry. A test should check that the created menu holds ids 45 and 46 in that order, that only 45 is shown as an action, and that selecting an id this fragment does not handle reaches the base class handler.